The metrics configs read the channel, the build number and the app hash through ChannelUtils. Both the performance and the traffic configs should read them through ChannelReader instead, so that every channel lookup in the app goes through one place. The values reported must not change. The channel comes from ChannelReader.getChannel. The app hash still comes from the "mthash" key, now read as a meta value. The build number still comes from the "buildnum" extra. The version string keeps its current rules, including returning "" when the build number is missing or empty.

Today PerfMetricsConfig reads three things through ChannelUtils. It reads the "buildnum" extra to build the version string, getValue with "mthash" for getAppHash, and getChannel for getChannel. TrafficMetricsConfig does the same for its channel and app hash. I want both classes to depend on ChannelReader and stop using ChannelUtils, so these reads go through the same entry point.

The mapping is mostly one to one. getExtra becomes ChannelReader.getExtra and getChannel becomes ChannelReader.getChannel. The lookup that ChannelUtils calls getValue is named getMetaValue on ChannelReader. I keep the key as "mthash" so the reported app hash should stay the same. I probably want to confirm that getMetaValue reads the same source that getValue did, and that it returns null or empty in the same cases.

Everything else in these methods stays put. That includes the PatchProxy redirect checks, their hash strings and the ChangeQuickRedirect handling, because those only decide whether a patched version runs instead. The empty-build-number guard stays too: TextUtils.isEmpty on buildNum still returns "" rather than a bare prefix. That holds only as long as ChannelReader.getExtra returns null or "" when the key is missing, so I need to check how it behaves there. I also swap the import in both files. After that I need to search the project for any remaining ChannelUtils users, so that the old class isn't pulled in from elsewhere.

A test should pin down three things. With a context whose channel data carries a known channel, "mthash" and "buildnum" "1234", getChannel and getAppHash should return those values in both configs. The version should read "2.8.41.1234". With buildnum absent or empty, the version should be "".